The loop that processes grouped dashboard results destructures each map entry as `k` and `v`. This makes it hard to tell that the key is an email/message id and the value is a collection of dashboard ids. Rename them so the loop reads clearly, with no change in behavior.

The loop walks `grouping` entry by entry. It looks up the message through `messageRepository.getMessage(k)`. If that returns null, it maps every element of `v` to an `AiDashboardResult` with "message not found". Otherwise it runs `action(message, dashboardId)` for each element of `v` and keeps the last successful extraction. The names `k` and `v` carry no meaning, so a reader has to infer from the call sites that the key is the email id and the value is the dashboard ids sharing that message. I'll rename them `emailId` and `dashboardIds`. That matches the existing comment about ids in the group sharing one message, and keeps the destructuring.

This is purely a local rename, so no callers or tests are affected. Nearby code has similar unclear names that probably deserve the same treatment. A single id is named `dashboardIds` in the delete-schedule action. A boolean named `status` actually means the event is past. Existing tests should pass unchanged.